The generated-style view binding classes, including the one for the room chat dialog, look up their child views through a project-local `views.ViewFinder` helper. Each binding calls it differently: `findView` in one, `find` in another, `findRequiredView` in a third, sometimes with casts and sometimes without. This is inconsistent, and it ties hand-maintained bindings to a helper whose behaviour on a missing view is unclear. Every binding should use the same lookup that standard AndroidX view binding uses. `bind` should keep reporting the first missing ID in the same check order, and should keep giving the same typed fields as today.

In `DialogRoomChatBinding.bind`, each child is looked up with `ViewFinder.findView(rootView, id)`, null-checked, and on null the code breaks out of the `missingId` block with `id` still holding the failing resource. The exception is `llContainer`, which is the root itself and is cast from `rootView`. The sibling bindings do the same job but call `ViewFinder.find`, or `ViewFinder.findRequiredView` with explicit casts. From a method called `findRequiredView`, I can't tell whether it returns null or throws on a miss. If it throws, the null checks after it would never fire and the missing-ID reporting would be bypassed. That uncertainty is the real problem.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. This is the helper the official view binding generator uses. It returns null when the ID is absent, which fits the existing `missingId` pattern exactly. It is also generic over the view type, so the target variable's type drives the result and the explicit casts in the other bindings can go. I could unify everything on one `ViewFinder` method instead, but that keeps a private helper whose contract has to be checked separately. The standard one is already meant for this shape of code.

The check order stays as it is, so the first missing ID reported stays the same. `llContainer` is not looked up, so it stays a plain cast of the root. In `ActivityVoiceTiebaDetailBinding`, the comment about `ll_share` being an `ImageView` still holds: the declared field type must match the layout, and a mismatch now shows up as a ClassCastException at assignment rather than at an explicit cast. The project needs a viewbinding artifact that actually provides `ViewBindings`, and that still needs a look. Once no binding references `views.ViewFinder`, it can probably be removed, but other callers need checking first.

A test should inflate the dialog layout and confirm that `bind` fills every field, with `getRoot()` and `llContainer` being the same instance. It should also bind a layout that lacks one ID, for example `sendButton`, and confirm that the failure names that ID. Finally, it should drop two IDs and confirm that the earlier one in check order is reported.